The data-binding classes for our Epoxy item layouts, such as the survey question item, still call the shared binding helpers through cryptic names like `e_2.a` and `ViewDataBinding.O`. The arguments are in an order that does not match the rest of the binding API. This makes the code hard to read and easy to get wrong. It should use the descriptive helper names and a consistent argument order, with the same behaviour.

Right now ItemEpoxySurveyQuestionModelBinding reads a DataBinderMapperImpl from `e_2.a` in both `inflate` and `bind`, so the shared mapper is set up before anything is inflated. Its constructor calls super with the root view first, then 0, then the binding component. `bind` goes through `ViewDataBinding.O(view, layout, null)`. Those names say nothing about their purpose. The argument order is also out of step with the readable `inflateInternal` call that `inflate` here already uses. The shared helper and base class are probably getting descriptive names and a component-first parameter order. Every binding class that touches them has to follow, and the sibling bindings (space, survey option, shorts header, KYC, buy-now cancel dialog) need the same edit.

I keep the mapper read as a plain local, now from `DataBindingUtil.mapper`, because its only job is to force initialisation. I reorder the constructor call to `super(bindingComponent, root, 0)`. `bind` becomes `ViewDataBinding.bind(null, view, R.layout.item_epoxy_survey_question_model)`, with the null component first. The easy mistake is swapping the view and the layout id, or dropping the null, so I check each call site. `inflate` still passes a null parent with attachToParent false. A test should check that `bind` on an inflated survey question view returns this type with `questionView` set, and that `inflate` returns a root with no parent.